The join-organization and registration flow tests only check the class name on the intent that gets started. If the target activity is missing from the manifest, they still pass while the real app crashes. The tests should fail when the next screen cannot actually be resolved.

In JoinOrganizationTest, the test waits for the page to start an activity and takes the next started intent. It asserts that the component class name equals AddCompanyActivity, then builds that activity directly through Robolectric.buildActivity. Building an activity straight from its class does not go through manifest resolution. So if AddCompanyActivity is missing from the manifest, the test probably stays green even though a real startActivity would fail. RegisterTest has the same gap for AddUserInfoActivity, and I'll close it the same way there.

The cheapest check that catches this is asking the page's PackageManager to resolveActivity on the intent with flags 0, and asserting the result is not null. That needs a static import of assertNotNull. I place the check right after the class-name assertion and before building the activity, so a missing registration fails before the activity is built. I'm not adding a separate manifest-parsing test, because checking the exact intent the code launched is more direct.